ImageSizeObserver in app.beltafen implements an interface named v_2 and takes a b_2 in onSubscribe. Those names give a reader no clue that this is an RxJava observer. It should be written against the real RxJava Observer and Disposable types so the code is readable and consistent.

ImageSizeObserver currently imports ob.v_2 and rb.b_2. It implements v_2, and onSubscribe takes a b_2. Going by the method shape and the class comment, v_2 plays the role of RxJava's Observer and b_2 that of Disposable. Each emission refreshes the view from the presenter's allFileSize, and completion closes the loading dialog. Nothing about that behaviour needs to change. The problem is that the unclear names hide which library contract the class follows.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer directly, and retype the onSubscribe parameter. I'll keep the raw Observer type rather than adding generics, so the existing method bodies and casts stay exactly as they are. DeleteResultObserver and VideoSizeObserver follow the same pattern, so they get the same change. I still need to check that whatever subscribes these observers now passes a real RxJava Observable. A test should pin down two things: emissions still update the view, and completion still dismisses the dialog.